Several backend test classes each carry their own copy of a helper that searches a view tree for a shown TextView with given text. LiveRefreshTest, ProfileTestSupport and StoryTestSupport all have one. The copies are already drifting apart. The tests should share one lookup so they all behave the same and future tests can reuse it.

LiveRefreshTest has a private findText that returns a plain View and checks isShown() before comparing text. ProfileTestSupport and StoryTestSupport each have an identical protected findText that returns a TextView and compares text first. All three descend from BackendTestBase. So the obvious home is a single protected static findText there, using the typed TextView version, since callers that want a View still get one. Folding everything into one of the support classes would not reach LiveRefreshTest, which extends BackendTestBase directly.

The base class needs the View, ViewGroup and TextView imports. Each subclass loses its copy and whichever imports become unused. StoryTestSupport still needs ViewGroup for its RecyclerView search, so only TextView goes there. The reordered condition doesn't change results, only how cheap a mismatch is. Existing tests passing unchanged is enough to confirm this.